In windowed mode the orientation listener must never run. Today each caller of the static orientation-listener toggle has to remember to fold in the windowed check itself. Any caller that forgets will turn orientation tracking back on in a window. The rule should hold no matter who asks.

Right now listenForOrientationEvents(bAdd) just enables or disables m_orientationEventListener based on the flag it receives. The windowed rule is left to callers. onCompletion passes !HardwareCapabilities.isSIU() && !_initCfg.isWindowed(). AirshowSensorEventListener.stop() passes !MainApp.getInitCfg().isWindowed(). That is duplicated logic, and a new caller can easily leave it out. I'll move the check into listenForOrientationEvents: enable only when bAdd is true and MainApp.getInitCfg() is not windowed, otherwise disable. Then the callers just say what they want. onCompletion passes !isSIU() and stop() passes true. Disabling stays unconditional, so a disable request always goes through.

MainApp.getInitCfg() must be non-null whenever this runs, including from the sensor listener's stop(). That needs a look. Other call sites of listenForOrientationEvents probably want the same simplification. A test should check that in windowed mode a request with true still leaves the listener disabled. Outside windowed mode, true should enable and false should disable.